The first and last name validation in the my-details screen works, but the three regular expressions it relies on are called pattern, pattern1 and pattern2. Nobody reading the checks can tell which one catches special characters and which one catches digits without going back to the declarations, and a comment even refers to "pattern" by that opaque name. The names should say what each expression matches, so the checks read clearly and are harder to mix up when edited. Validation behaviour, messages and check order must stay exactly as they are.

Today the name validation builds three Pattern objects. pattern is case-insensitive and matches any character that is not a letter, digit or space, so accented letters and punctuation fail. pattern1 matches a lowercase letter or space. pattern2 matches a single digit. The checks run in a fixed order for et_first_name and then et_last_name: blank, fewer than 2 characters after trimming, then pattern.find() and pattern2.find() on the untrimmed text. Each failure shows a Snackbar on cl_mydetail, and both character checks use txt_accept_alphabet. The logic is fine. The problem is that the numbered names hide which rule each line enforces. The same kind of cleanup is happening elsewhere in the project, such as the showDialog parameters, notification1 and the layout manager name, so this fits that effort.

I will rename the patterns to match what they catch: pattern becomes specialCharacter, pattern1 becomes alphabet, and pattern2 becomes digit. I will also update the comment that says a name like "Mary Ann" is accepted "as pattern allows" so it refers to specialCharacter. I considered merging the special-character and digit checks into one expression, since both show the same message. That would change the structure of the checks, and this task is about readability only. So I keep the separate checks and the same order.

The alphabet pattern does not appear to be used by any of the checks in this method. I am only renaming it here. Whether it should be used or deleted needs a separate look at the rest of the method. The regex strings, the CASE_INSENSITIVE flag on specialCharacter, the absence of that flag on the other two, and the use of find() rather than matches() all stay the same. Every use of the old names must be updated, including both name fields, or the method will not compile. That also makes the compiler a good guard against a missed reference.

Because behaviour must not change, a test should fix the current outcomes for both fields. A blank name shows the blank message, and a one-character trimmed name shows the minimum-length message. "Mary Ann" passes the character checks, while a name with a digit, an accented letter or punctuation shows txt_accept_alphabet. When both fields are invalid, only the first-name failure appears.